Every argument class in RemoteData that names an account (AuthArgs, LoginArgs, LogoutArgs, RegArgs, RegGidArgs, StatePassArgs) carries its own copy of the nameAccount field, its bundle read and write, and its getter and setter. The results AuthResult, LoginResult and UidResult each copy errorMessage in the same way. Because of this, service code cannot treat "a result with a code and a message" as one thing, and answering a failure takes three repeated lines at every site. I want this shared data handled once, with the bundle keys and the toString output left as they are.

Right now RemoteData copies the same field across many classes. AuthArgs, LoginArgs, LogoutArgs, RegArgs, RegGidArgs and StatePassArgs each declare a private nameAccount. Each one reads it from the bundle with getString("nameAccount"), writes it back in toBundle, and has its own getNameAccount and setNameAccount. On the result side, UidResult, AuthResult and LoginResult each extend Result and declare errorMessage. Each reads and writes "errorMessage" and has a setErrorMessage. There is no getter, so only toString can read the field. The copies are identical, but no common type joins them. So the binder cannot write one helper that sets a code and a message on any of these results, and every failure path builds the result, sets the code, sets the message where it has one and answers by hand.

I will add two intermediate abstract classes. AccountArgs extends RemoteData and owns nameAccount: a no-arg constructor, a Bundle constructor that reads the key through prepare, a toBundle that starts a new Bundle with the key, and the public getter and setter. ErrorResult extends Result in the same way for errorMessage. It chains super(bundle) and super.toBundle() so the result code is still carried. It also has a public setter and a package-private getter, which toString can use. The six argument classes move under AccountArgs, and UidResult, AuthResult and LoginResult move under ErrorResult. An interface would fit the binder's helper, but it would not remove the duplicated field and bundle code, so a base class is the better fit. The class already uses this chaining for Result.

Keeping the wire format unchanged matters most, because these bundles go between processes. The key names stay "nameAccount" and "errorMessage". The subclass constructors call super(bundle) first and then read their own keys from prepare(bundle). Calling prepare twice on the same bundle is probably harmless, but I should check what it does before relying on that. Key order inside a Bundle does not matter, so it makes no difference that the base class now writes nameAccount before the subclass fields. The convenience constructors of AuthArgs and LogoutArgs now go through setNameAccount, because the field is private to the base class. Every toString switches to getNameAccount() and getErrorMessage() and gives the same text as before.

The visibility choices need care. AccountArgs stays package-private because callers only use the public accessors it passes down to subclasses. ErrorResult has to be public because the binder, in another package, names it in the signature of its new answer(callback, result, code, message) helper. RegGidResult probably reaches ErrorResult through UidResult, since the binder calls setErrorMessage on it. I should confirm that, and check whether any other result still declares its own errorMessage.

In WnsBinder, the anonymous-registration, login and regGid failure paths fold into the new answer overload. Some of these paths used to leave the message unset, and they now pass null explicitly. That matches the old default, so nothing changes on the receiving side. The test helpers that change at the same time, such as registerAnonymous and loginAnonymous in the test base, are independent of this refactor.

A test should build each argument and result class, fill nameAccount or errorMessage along with a subclass field, and round-trip it through toBundle and the Bundle constructor. The test should then assert that every value survives, including the result code. It should also read the raw bundle by the old key names to pin the wire compatibility. A failing login with an empty account should still come back with ERR_ARGS and a null message.